The draft screen's projection tool does not work: its canvas and bottom bar only show placeholders, so users cannot preview or adjust a projection. The real canvas and toolbar should appear and work. As part of that, the background effect that computes the projected route has to accept the same request, state, pair and callback types the canvas uses, and must be usable directly as the canvas's coroutine effect.

RouteFetchCoroutine currently takes a Kotlin Pair for the cached result, a ViewState for settings, a plain lambda as the sink and a Compose MutableState for the result list. It returns early when the key or position is missing, when there is no result list, or when the cached entry's key already matches. After that it pauses for 280 ms and then runs DraftRenderJob on Dispatchers.Default using the settings' id and enabled fields. The projection canvas works with a ProjFlow request, a pair-like m6.g_2, z6.c_2 callbacks and m0.b1_2 state holders, so this class cannot be plugged into it as it stands. I'll switch the constructor to those types and compare the cached key through its e field. I'll also implement suspend (CoroutineScope) -> Unit, delegating invoke to run, the same way LoadListJob does, so the object can be handed straight to the effect. The job then takes the request's parentId and reverse fields, and the sink is called through e with a new m6.g_2 holding the key and the route cast to ViewGeometry.

One edge case is that the result list can change during the pause. Instead of passing a possibly null value into the job, I cast it to List<*>? and return if it is null. A null route still means the sink is never called. Tests should check each early return, including a result list that becomes null during the pause, and that a non-null route reaches the sink paired with its key.